Text rendering that waits for a concurrent rendering of the same text can go wrong in two ways. If the other rendering finishes just as a thread decides to wait for it, that thread can wait forever, because nobody will wake it. If a waiting thread is interrupted, it stays counted as waiting, so the text's bookkeeping entry is never cleaned up. Also, an interrupt during synchronous rendering is only logged and the thread carries on. Waiters should always be released or counted out correctly, and interrupts should reach the caller.

Today `waitForConcurrentRendering` looks up the counter for `textId` in `mProcessingTextsRefs`. It releases the map lock, then synchronizes on the counter, increments it and calls `wait()`. `notifyRenderingFinished` takes the counter lock, and inside it the map lock. It wakes the waiters and removes the entry once the count reaches zero. That leaves a gap between the lookup and the counter lock. If the rendering finishes in that gap, the late thread increments a counter that is no longer in the map and waits on it, and no one will ever notify it. A second leak: when `refCount.wait()` throws `InterruptedException`, the increment stays, because run() does not count out an interrupted thread. The count never gets back to zero and the entry stays in the map.

The obvious fix is to keep the map lock held while taking the counter lock. That would reverse the order `notifyRenderingFinished` uses (counter, then map) and invite a deadlock. Instead, once I hold the counter lock I take the map lock briefly and check that the entry for `textId` is still this same counter object. Counter-then-map matches the existing order. Removal only happens under the counter lock, so once I hold it the check result cannot go stale before I wait. If the entry is gone or replaced, I leave the counter lock and call `waitForConcurrentRendering` again. That fresh lookup either finds a newer rendering to wait for or finds none. The comment in `notifyRenderingFinished` about lock order needs updating to say the map lock is now also taken inside the counter lock.

For interruption, I catch the exception around `wait()` and decrement the counter. If it reaches zero I remove the map entry under the map lock, still inside the counter lock. Then I rethrow. Separately, the catch in the synchronous rendering wait only logs the `InterruptedException` and goes on. There I restore the interrupt flag and throw a `TommyException`, so callers see the failure and the flag is kept.

Edge cases: the retry recursion only repeats while renderings keep finishing in that small gap, so it should not grow deep. A retry that finds no entry probably registers and renders itself. Decrementing to zero after an interrupt should be rare, because the renderer holds one count. The cleanup still matters when the renderer has already counted out.

The test reaches into `mProcessingTextsRefs` by reflection and seeds the counter for "t" at 1 to stand in for a running rendering. It then runs a message with that `textId` on a thread, waits for WAITING, interrupts and joins. It asserts the count is back to 1. For the race, the test holds the counter's monitor while starting a second thread and waits until it is BLOCKED. It then calls `notifyRenderingFinished` by reflection; this is reentrant on the same monitor, so it removes the entry. After releasing, the thread must finish within a bounded join rather than hang, and the map must be empty.